Switching the API environment to a base URL without a trailing slash, such as ".../v2", makes later requests go to the wrong paths, because the endpoint path is glued straight onto the base. Changing environment should work with or without the slash, and requests should still land on "/v2/cart" and similar paths.

Today BaseDAO.setBaseUrl stores the string exactly as given. Each DAO builds its request URL by adding a relative path onto that base. The constructor already appends a "/" when one is missing, but setBaseUrl does not, so ApiManager.changeEnvironment(".../v2") leaves every DAO with a base that has no separator. A request for "cart" then goes to something like "/v2cart". I will make setBaseUrl normalise the value the same way the constructor does: append "/" only when the value is non-empty and lacks one, and pass null or empty values through untouched. I prefer this to making callers add the slash, because the setter is what every DAO uses and the constructor already sets the expectation.

The test in ApiManagerTest should switch to "/v2" without the slash and still see requests at "/v2/cart". It should also check what ApiManager.getBaseUrl returns after a second init. That value should stay the plain "/v2" string as passed in. I still need to confirm that ApiManager keeps its own copy of the base URL and does not read it back from a DAO.